On the order history screen, a failed request leaves the user stuck. If loading the order list or cancelling an order fails, or the server sends back something that is not the expected JSON, the spinner keeps spinning and nothing tells the user what happened. It looks as if the app has hung. When a request fails, the spinner should go away and a short "request failed" message should appear, so the user knows to try again. The same behaviour is wanted on the other screens that load data this way.

Both background calls on this screen, the order list fetch and the cancel request, catch any exception and return `e.getMessage()` in place of the response body. `onTaskCompleted` and `onCancelTaskCompleted` then parse that string as a JSONObject. The progress bar is hidden only inside the two status branches. The JSONException catch just prints a stack trace, so a failure leaves `simpleProgressBar` visible and gives no feedback. There is a second problem: `getMessage()` can return null. Parsing a null string probably throws a NullPointerException rather than a JSONException, which would escape the catch and crash the activity.

My fix has two parts. I return `e.toString()` instead, because it is never null and it still is not a JSON object, so it reliably lands in the JSONException path. In that catch, in both completion handlers, I hide the progress bar and show a short toast built from a shared `request_failed` string resource. That resource has to exist in the strings file. I could add null checks before parsing, but I'd rather route every failure through one place. This catch also covers a server that answers with an HTML error page, or with JSON missing an expected key, and those cases should surface the same way. I also update the comments near the request setup and in the background task so they describe the new behaviour. The same pattern applies in the other activities that use this request style, so I make the identical change there to keep them consistent.

A test should force the request to throw, once with a null message and once with a normal one, for both the list load and the cancel. It should then check that the progress bar ends up GONE, that the toast appears, and that nothing crashes. A malformed body from the server should produce the same result.